In the social-network grid, a row that was bound as the last social-network item at an even position keeps its left shift when the RecyclerView reuses it at another even position. Unrelated entries then appear offset. A reused row should show only the margins its new position calls for.

Right now the bind code in SocialNetworkAdapter sets margins only in two cases. An even position that is also the last social-network item gets (-margin, 0, 0, margin). Any odd position gets (0, 0, 0, margin). An even position that is not the last item is left alone, and the comment says it keeps its current margins. With view holders being recycled, "current" can mean the negative left margin left over from an earlier bind. That is the bug. Odd rows are already safe because they always overwrite all four margins.

The fix is an else branch that resets even, non-last rows to all zeros, so every bind fully sets the layout params. I'll update the comment to match. The test should bind one holder as the last item at position 2, rebind it as a plain item at position 0, and assert that leftMargin is 0.